The notification channel startup worker no longer compiles against the current startup and resources APIs. The notification strings have moved to a different module. The startup module contract now requires lifecycle hooks this worker does not provide. The store config now exposes the notification sound as an optional getter. The worker needs to build again and still create channels with a sensible sound.

Today NotificationChannelCreateWorker does its channel work in stop(). On API 26 and above it deletes any deprecated channel IDs that still exist, then builds a sound URI from storeFeatureProvider.notificationSound and sets up AudioAttributes for sonification and notification use. It imports NotificationStrings from app.notifications. That reference breaks because the string IDs now live in app.pelraro.StringResourceIds. Aliasing that import as NotificationStrings keeps every existing use in the file unchanged, so I don't have to touch each call site. The startup module interface probably now declares initialize() and start() as abstract. This worker only needs stop(), so I'll add empty implementations for the other two.

The store feature provider now exposes getNotificationSound(), which can return null. Passing null into getSoundUri would be wrong. Instead I'll fall back to StoreConfig.DEFAULT_PUSH_NOTIFICATION_SOUND, so channels always get a valid sound. Other modules are being realigned at the same time, such as the warranty presenter, interactor and fragment, so I'll check that the whole module compiles. A test should cover two cases: with a null provider sound, the channel uses the default sound URI; on a pre-O device, stop() does nothing.